The paging loader in this list fragment chains its query Observable through single-letter calls like `b(...)` and `a(...)`. That hides which thread the query runs on and which callback does what. The loader should use the standard readable RxJava operator names, with the same behavior, so the code can be understood and maintained.

Right now `loadPage` takes the Observable from `queryData(pageIndex, pageSize)`. It calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(...)` again with a `LoadingAction`, and finally `b(...)` with a `DataSubscriber`. The same name `b` stands for three different operations depending on the argument type, so a reader has to work out overloads to see that it means subscribeOn, doOnSubscribe and subscribe. I'm mapping each call to its plain RxJava 1 name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(LoadingAction)`, and `subscribe(DataSubscriber)`. The order stays as it is, so the loading indicator and the callbacks behave the same.

The recycler-based query fragment has the same chain in its private `loadPage`, so it gets the same renaming. So do `ResponseTransformers`, the presenters, and the fragments that use `compose`/`flatMap`/`from`. Some remaining odd calls elsewhere, such as `.f()`, still need a look. A compile check is the main thing to confirm. A test should pin down that the query runs on the io scheduler and that results are delivered on the main thread.